In the EdgeRouterTest test, the anonymous copy context overrides copyGraph, mapEdge and copyGraphState with parameter names like graph, graph2, node and node2. These names hide which argument is the source and which is the target. The overrides should use names that read clearly and match the CopyContext signatures that are being renamed along with it.

The test's anonymous context records calls into a list and forwards mapEdge to super. Its parameter names don't say which graph is copied from and which is copied into, or which node is the edge's source and which its target. CopyContext, DelegatingContext and the default context in GraphCopier are all moving to source/target names. Leaving the test on graph/graph2 keeps it out of step with them. I'll use from/to for the two graphs and source/target for mapEdge's nodes, and pass the renamed arguments through in the super call.

One catch is that copyGraphState's body reads nodeMap.get(source), where source is a variable from the enclosing test. If I named a copyGraphState parameter source, it would shadow that variable and silently change what the lookup returns. That is why the graph parameters there are from and to rather than source and target. This is a rename only. The recorded call strings and the forwarding stay the same, so the existing assertions on calls should pass unchanged.